The event dispatch in ConnectionStateManager wraps every read of the current state in a safe cast to ConnectionState before calling its handlers (socket opened, failed, closed, login received, session expired, backoff completed, session refreshed, session error). The cast is redundant: it produces "no cast needed" warnings and suggests that some states are filtered out, which does not happen. Please remove this noise so the dispatch code reads plainly and builds without these warnings. How events reach the current state, including when there is no state, should not change.

Every place that hands an event to the active state does the same thing. It schedules a Runnable on eventExecutor through executeSafely, reads currentState.get(), applies `as? ConnectionState`, and then calls the matching handler, such as onWebSocketOpened2, onWebSocketFailed2, onLogiReceived2 or onBackoffCompleted2, with a null-safe call. In the socket-failure and socket-close paths this only happens when shouldReconnect is true.

The handlers are called directly on the value read from currentState, so that reference is probably already typed as ConnectionState, possibly nullable. If so, the safe cast cannot reject anything except null, and the following `?.` already handles null. The cast only looks like a filter. The comment above the opened-socket dispatch says the cast skips states that do not handle socket events, but with this typing no such states can be stored there. That comment stays for now, but it is misleading and is worth rewording later.

I will drop the cast at every call site and keep the `?.` on currentState.get(), rather than forcing a non-null value or restructuring the dispatch. That keeps the meaning exact: a null state is still a silent no-op, and a non-null state gets the same handler with the same arguments (the manager itself, plus the exception for onWebSocketFailed2 and onSessionError2, or the event for onLogiReceived2). The shouldReconnect guards, the backoff branch that either schedules onBackoffCompleted2 after a delay or dispatches it immediately, and the use of executeSafely all stay as they are. If currentState turned out to have a wider type, removing the cast would fail to compile rather than change behaviour silently, so the compiler checks the assumption for me.

Since behaviour should be identical, I am not adding new tests. The existing tests should still confirm three things: each event type reaches the current state's matching handler with the right arguments, nothing is dispatched for socket failures or closes when shouldReconnect is false, and an event that arrives while the state is null does nothing. A clean build without the redundant-cast warnings completes the check.